The image preview launcher and our Glide loader talk to the preview library through single-letter methods such as `a` and `b`. Nobody can tell which flag turns on single-tap close and which disables drag, and overload resolution silently decides what runs. Please move both onto the library's descriptive API (`from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType`, `start`) so they build and stay readable, with preview behaviour unchanged.

Today `PreviewLauncher` gets a builder through `GPreviewBuilder.a(activity)` or `a(fragment)`. `applyPreviewBuilder` then chains `a(list)`, `a(position)`, `b(true)`, `a(false)`, `a(IndicatorType.Dot)` and a bare `a()`. Which of the `a` calls does what depends only on argument types. `b(true)` and `a(false)` are both booleans, so the intent is unclear, and a reordered overload would compile without complaint. The library probably now exposes descriptive names, so I map each call one to one: `from`, `setData`, `setCurrentIndex`, `setSingleFling(true)`, `setDrag(false)`, `setType(Dot)` and `start()`. I keep the argument values and the order exactly as they are, so the preview still opens at the given position with single-tap close, no drag and a dot indicator. I am not wrapping the builder in a helper of my own, because direct calls are now self-explanatory.

The same rename reaches the loader. `GlideImageLoader` has to implement `com.previewlibrary.loader.IZoomMediaLoader` with `displayImage`, `onStop` and `clearMemory`, and its callback becomes `MySimpleTarget`, using `onResourceReady`, `onLoadStarted` and `onLoadFailed`. The activity, fragment and views paths all need `from`. I should still search the project for any other caller that uses the old letters. A test should open the preview from both an activity and a fragment, and check the starting index, the dot indicator, single-tap dismissal and that drag stays off.